The game menu screen no longer fits the rest of the application. It still reaches for an audio object, a difficulty value and layout margins in places that no longer provide them, and it overrides an input method that the base screen probably no longer calls each frame. So the menu likely does not build, or does not react to keys. The menu should work against the application as it now stands. The sound on/off prompt, the language choice's sound setting, difficulty selection and its label, and the clear/exit confirmation should each reach the application's real state. Exit must still save progress first.

The menu screen routes every side effect through Game.audio. That covers setting the volume and enabling or disabling sound on the sound prompt, setSoundMode(1) or (0) after a language choice, setDifficulty(0..2) for items 164 to 166, and stopAll() before the clear/exit command. The difficulty label reads Game.difficulty, buildItems takes its margins from Layout.marginX and Layout.marginY, and the sounds field is typed as Sounds. Per-frame work lives in handleInput(), which calls super.handleInput() first and then switches on mode.

The application's state now lives on the MIDlet, GameApp, so these references point at the wrong owner. GameApp.instance has setVolume, enableSound, disableSound, setSoundState, setMode and prepareExit. The static GameApp.mode holds the 0..2 value the label indexes with 164 + mode. Layout measures now come from ScreenMetrics, which has marginX and lineHeight (font height plus 6). I am renaming handleInput to update and chaining to super.update(), because I expect the base screen's frame hook is now called update. If the name stayed, the override would quietly never run and no menu would respond. That needs a check against BaseScreen before I rely on it.

I could put a small audio-like facade back on the old class so the menu stays untouched. I prefer calling GameApp.instance directly. The MIDlet already owns volume, sound flag, sound state and mode, and a facade would just forward each call and add a second place where that state could drift. Difficulty and "mode" are the same 0..2 value here, so the label and the selection handler must both use GameApp.mode. Otherwise the label shows a stale difficulty.

A few details need care. For exit, prepareExit disables sound and calls SaveData.save(). After that, strings.setStyle(3) dispatches command 3, which destroys the app. So saving has to happen before that call, which the order keeps. The second margin becomes lineHeight rather than a Y padding. I need to confirm that the item spacing in buildItems still reads well with a font-derived row height. I am retyping the sounds field to GameSettings but leaving its initializer as Sounds.instance. Whether that value really is a GameSettings still needs a look, or the field will not compile. Other screens that override handleInput or call Game.audio probably need the same treatment.

A test should pin down several things. Choosing item 165 leaves GameApp.mode at 1, and the label then shows strings 163 and 165. Pressing 13 on the sound prompt sets volume 100 and turns sound on, while pressing 12 turns it off. Language items 173 to 175 set the sound state to 1 and any other item sets 0. Confirming clear saves data before the application ends. update() runs each frame, so the main menu reacts to input in mode 3.